The main screen's blog feed and live tab each carry their own copy of the same paging code. That code loads the first page on refresh, appends the next page on the adapter's load-more, marks the end on an empty page, reports errors, and drops answers that arrive after the view is gone. Any fix to paging has to be made twice, and the two copies can drift apart. I want one shared place for this behaviour so each tab only says how to fetch its rows. What users see must not change.

Today BlogListFragment and LiveListFragment both extend BasePagerFragment and hold their own adapter, offset and PAGE_SIZE of 20, and their paging code differs only in which repository call they make. Each has the same empty getContentView and initTo overrides. Each refresh() asks for rows from 0, calls setNewData and sets offset to the adapter's size, and shows a toast on error. Each loadMore() asks from offset, calls loadMoreEnd on a null or empty page, and otherwise adds the rows, advances offset and calls loadMoreComplete. On error it calls loadMoreFail. Both null the adapter in onDestroyView so that a late answer is ignored. The copies match apart from the result type, BlogList or LiveListResult, and the call.

I'll pull this into an abstract base in LiveListFragment's package, PagedListFragment<T, A extends BaseQuickAdapter<T, ?>>, that extends BasePagerFragment. It owns PAGE_SIZE, the typed adapter field, offset, refresh, loadMore, the empty overrides and the onDestroyView guard. Each tab then implements only page(int start), which returns a Call<List<T>>. I could have had subclasses hand back the raw result object and pull the list out through another hook. But mapping to a plain list inside page() keeps the base free of any knowledge of BlogList or LiveListResult, and the existing Call type is enough for that. That mapping depends on reactive.Call offering map, so I still need to confirm it has one with the semantics I expect. Typing the adapter as A lets the subclasses keep calling their own adapter methods without casts. I still need to check that BlogAdapter and NewLiveListAdapter really are BaseQuickAdapter over DynamicModel and LiveRoomDetail.

The null list is the edge that needs care. The base checks only rows.isEmpty(), so page() must never yield null. Each subclass maps a missing list to a new empty ArrayList, and the base's javadoc states that contract. On load-more this gives the same result as before, loadMoreEnd. On refresh, a missing list used to be passed to setNewData as null and now arrives as an empty list. The adapter probably treats both the same way, but that is worth a glance. Everything else stays as it was. Offsets still come from the adapter size after a refresh and from the page size after a load-more. Errors still toast on refresh and fail the load-more footer. A page that comes after onDestroyView is still dropped because the adapter is null.

The subclasses keep their own initView code. The setOnLoadMoreListener(this::loadMore, recyclerView) wiring and the calls that trigger refresh when the tab shows now resolve to the inherited methods. They lose their own PAGE_SIZE and offset fields, and I need to make sure no other code reads BlogListFragment.PAGE_SIZE or the old fields in a way that breaks. A static inherited PAGE_SIZE still resolves through the subclass name, but I'll search anyway. Unused imports such as BlogList, LiveListResult, View and BasePagerFragment go. BlogListFragment still uses ApiCallback and ToastUtil for its flower and praise handlers, so those stay.

A test should pin down the paging contract against a fake page(). Refresh should replace the rows and set offset to their count. Load-more should ask from that offset, append, advance offset and complete. An empty page should end loading. A load-more error should fail the footer, and a refresh error should toast. A separate case should check that a null list from the server becomes an empty page and ends loading rather than throwing.

Finally, a result that arrives after onDestroyView must leave the adapter untouched, for both refresh and load-more. That guard is the whole reason the adapter is nulled.